The chair model resolver uses a generic entity-type matcher to decide whether a sitting entity's mount counts as a chair and to build its lookup key. That should be decided by the gohei carrier check, so that chair models follow the same carrier rules and key format as the rest of the mod.

Right now `resolveKey` takes the entity's vehicle through `method_5854()` and asks `EntityTypeMatcher.matches` whether it qualifies. `keyFor` returns `EMPTY` when `chairModels` is empty. Otherwise it gets the key from `EntityTypeMatcher.keyOf`, and if `chairModels` contains that key it returns `prefix + keyOf`, which is the registered string. The generic matcher is the wrong authority here. The gohei checker should decide both who counts as a carrier and how the key is formed, so that a registered chair key matches what the rest of the system produces.

I'm replacing both calls with `GoheiChecker.isGoheiCarrier` and `GoheiChecker.getEntityKey`. I'm not keeping the matcher as the gate and swapping only the key, because then the gate and the key could disagree. One edge case needs a look: `method_5854()` can probably return null, so `isGoheiCarrier` has to handle null the way `matches` presumably did. I also need to check that `getEntityKey` produces the same unprefixed format that `chairModels` stores, or the prefix round-trip breaks. A test should pin down that a registered carrier resolves to `prefix + key`, and that a non-carrier, a missing vehicle, and an empty registry each return `EMPTY`.